The PubMatic native-interstitial close and render code refers to SDK types and methods by unclear short names, such as the native ad class `b_2` and its `a()` method. These do not match the SDK's documented public API. The adapter should build against the published OpenWrap SDK's named classes and methods, with the same render and close behaviour, so it stays maintainable and upgradable.

Today `NativeInterstitialCloseListener` stores a `com.pubmatic.sdk.nativead.b_2` and takes one in its constructor. Its `render` returns `nativeAd.a()` as the view for the full-screen container. `onClosed` destroys the object only when it is a `b_2`, then reports the close through `listener.adapter.notifyAdClose(s, listener.adRequestId)`. The same unclear names run through the rest of the PubMatic integration. That is why I am switching this class and its neighbours together to the public SDK surface. `NativeShowListener` becomes a `POBNativeAdListener` and creates this listener from `onNativeAdRendered` with a `POBNativeAd`. The adapter moves to `POBNativeAdLoader`, `POBInterstitial`, `POBError` and the named `OpenWrapSDK` setters.

Here the job is a type and method swap. The field, the constructor parameter and the instanceof check become `POBNativeAd`, and `a()` becomes `getAdView()`. I keep the flow the same. The destroy still applies only to a native object, while the close is always reported. A non-native `ad` passed to `onClosed` must still notify the close without a cast. A test should check two things. First, `render` returns the native ad's own view. Second, `onClosed` destroys a `POBNativeAd`, skips other objects, and notifies the close with the listener's request id in both cases.